The mover fields in Ball, and some GameScreen statics, carry names that say the wrong thing. The two velocity components are called speed and boost. The orbit block is guarded by rotating, while the spin block is guarded by orbiting and uses orbit-named fields. The heading is stored in speedIndex and set by setSpeed. Several comments refer to names that do not exist. The code is hard to follow and easy to change wrongly. I want names and comments that match what each value does, with behaviour left exactly as it is.

Ball's update runs orbit, track, spin, fade, linear, wobble, a fog-driven shake, slide and then speed integration. The fields do not match those steps. `speed` and `boost` are the X and Y step sizes; `dirX`/`dirY` only sign them. The block under `rotating` places the ball on a circle around an anchor taken from `linkAnchors[pathIndex]`, using `rotationDir`, `orbitFactor`, `rotationLimited` and `rotationEndAngle`. The later block under `orbiting` is really a spin around the parent, and it uses `orbitSpeed`, `orbitDir`, `orbitLimited` and `orbitEndAngle`. So "orbit" names two different mechanisms. `speedIndex` holds an angle and `setSpeed` changes direction while keeping magnitude. `boostDeg`/`boostScaled` are an aim angle that advances for ballType 10. In GameScreen, `evenFrame` is set from `objectIndex % 2`, so it has nothing to do with frames. It only decides whether the fog shake offsets swap axes.

The comments have drifted as well. They mention pivotX, markBallsOfType, orbitRestDeg, unitCircle, slowFactor, boostNotice, shakeStrength, paths[0] and a "gain". None of these match the code beside them. I will rename throughout. The circle placement becomes orbiting, with `orbitSpeed`, `orbitDir`, `orbitLimited`, `orbitEndAngle`, and `orbitLink` for the anchor index. The parent rotation becomes spinning, with `spinSpeed`, `spinDir`, `spinLimited`, `spinEndAngle`. The velocity becomes `speedX`/`speedY`, `speedIndex` becomes `heading`, `setSpeed` becomes `setHeading`, `boost*` becomes `aim*` and `evenFrame` becomes `shakeSwap`. Locals like `X`, `Y`, `p`, `I`, `V` and `BL` get descriptive names, and every comment gets rewritten against the real identifiers.

I could keep the old fields and add clarifying comments. That still leaves `orbiting` meaning spin at every call site in GameScreen, which is where the confusion does damage. A full rename is the only way the name at the use site tells the truth.

The dangerous edge case is that several old names are reused with a different meaning. `orbiting`, `orbitSpeed`, `orbitDir`, `orbitLimited` and `orbitEndAngle` all survive as names but move to the other mechanism. A reference I miss will still compile and silently drive the wrong block. So I cannot trust the compiler or a blind search-and-replace. I have to go through each use by hand, swapping the two families together. In GameScreen, the checks `!mover.orbiting` and `!object.orbiting` guard parent offsetting for the spin case, so they must become `spinning`. The pad check `mover.boost == 0` must become `speedY`.

Other places need the same care. BonusTest reads `speed`/`boost`. Every caller of `setSpeed` probably needs updating too, and I still have to find them. While I'm at it, I'll fix other misnamed values in the same spirit. `sizes` in GameScreen actually holds bounce headings in degrees. `referenceHeight` is 1080 used as a logical width. `SaveData.shotCounts` holds lives. Ring's `openedAt` and Alien's spawn-named fields get the same treatment. The drop of the `(Entity)` cast on `objects.get` should be fine, since GameScreen already assigns `objects.get` without one, but I will let the compiler confirm it.

Behaviour must not change, so nothing in the arithmetic changes. That covers the 100000 scaling, the 36000000 wrap, the ballSpeed tenths, the halving after `gunBallPause + 300000` and the `fogLevel / 4` truncation. The existing BonusTest assertions on pad speed (300 and 2000) and the sticky-release check on the Y component should pass with only the field names changed. One test worth adding: `setHeading` keeps magnitude, so (3, 4) at a given angle still gives a vector of length about 5 with non-negative parts. Another: an orbiting ball and a spinning ball each reach their own end angle when their decay timer runs out. That would catch a crossed field.